The dress-up screens (princess and monkey) show their drag help pointer through the shared general utils library's GeneralServices. That helper should come from the puzzles app's own GeneralServices instead, so the app controls the hint pointer itself and both screens behave the same way.

Today PrincessDressActivity imports GeneralServices from com.obdavik.tech.general.utils and calls the static addHelpPointer after a 1000 ms delay. It passes the main layout, pointer width, start and drop points, and the values 1500, 1000, 1. The app has its own GeneralServices in obdavik.smart.tech.baby.puzzles.services. Its pointer method is an instance method named AddHelpPointer, built from a context. So I change the import and create new GeneralServices(m_context) at the call site. I keep every argument as it is, so the pointer geometry and timing stay the same.

MonkeyDressActivity makes the same switch in this change. Other screens that still use the library version probably need a look too. I have to check that m_context is set before the delayed runnable fires. I also have to check that the app's AddHelpPointer takes the same parameter order. A test should confirm that the pointer still appears once, moving from startingPoint to dropPoint.